When a player continues a saved campaign from the main menu at round 2 or later without having activated the game, play goes straight into battle. The activation request that a fresh round 2 shows on the stage screen is never shown. Continuing should behave the same way as reaching that round in play: without activation it should stop on the stage screen and ask again. The tests should describe this. Today a player can skip the request just by reopening and continuing, and the tests assume every continue lands in battle.

The `resume` helper saves a campaign for a camp, round and hero. It forgets the save as a restart would, reopens the store with '*' on the main menu, chooses 继续游戏 and then asserts that scene 11 (battle) arrives within 15 seconds. Every test depends on that last wait. The restore path is changing so that a record whose round is 2 or more, with `BattleState.saveData[1]` at 0, sends the player to scene 15 instead. After that change the helper's built-in wait for 11 is wrong for exactly the case I care about.

So the helper stops waiting and just returns the canvas after the continue press, and each caller states where it expects to land. The two tests that continue into battle at later rounds are `continueAfterReopeningResumesCampHeroAndRound` at round 3 and `lastRoundEndsTheCampaign` at round 6. They now set `saveData[1]` to 1 first so they reach battle regardless, and then wait for 11 themselves. `roundTwoAsksForActivationRefusedThenPaid` continues at round 1, which is unaffected, so it only gains its own wait for 11. Its second half previously resumed at round 1 and won the round again to get back to the request. Now it resumes directly at round 2 with activation still refused and asserts that continuing stops on scene 15 and asks again. That pins the new behaviour down directly instead of going through another battle. I also drop the "(16 -> 11)" from the helper's comment, since the destination now depends on the state.

A related fix returns from scene 30 to 23 through the battle field's own `end`, which is being made non-private, so steps and buffs reset rather than only the scene switching. That probably deserves its own coverage later. What these tests must hold is that the round and hero are restored either way and that the ending still follows the last round.